The box score pair helper no longer fits the line score model: it still reads the totals as a plain field and hands back an untyped Pair. Kotlin callers that now expect a pair of strings for the totals need a typed result, and the model's accessor must be used.

Right now createPair reads score.totals directly and returns a raw Pair. It builds that Pair from String.valueOf of totals.first and totals.second, or a dash pair when either total prints as an empty string. The line score model now probably exposes its totals through a getter instead of a public field, so the field access no longer compiles. The Kotlin builder's period map is now typed Pair<String, String>, so a raw Pair from Java would come back as a platform or unchecked type there. I'll call getTotals() and declare the return type as Pair<String, String> with diamond constructors. I'm keeping the method's logic as it is: the branching, the dash fallback and the "null" printing the doc comment describes all stay the same.

Other Java callers, such as ScoreFormatter, also move to getTotals(). Whatever reads createPair's result should be checked to make sure it accepts the typed pair. A test should pin down three cases: normal totals give their string forms in the first/second order, an empty-printing total gives two dashes, and the result's components are Strings.